The view-model factories in `api.team` have names unrelated to what they build. PickEmActivity injects a `SearchViewModelFactory` for its pick'em view model and an `InvoiceViewModelFactory` for the lobby one. This misleads anyone reading the injection code. The factories should be named after the view models they create, with every consumer updated.

Right now PickEmActivity has two `@Inject` fields. `factory` is typed `SearchViewModelFactory` and presumably builds `PickEmViewModel`. `lobbyFactory` is typed `InvoiceViewModelFactory` and presumably builds `LobbyViewModel`. The app has nothing to do with search or invoices, so the type names tell a reader nothing. The same mismatch runs through `api.team`: `ShipmentViewModelFactory` is wired with `userRepository`, and `InvoiceViewModelFactory` is wired with `contestRepository2`. I am renaming the classes to match their view models: `PickEmViewModelFactory`, `LobbyViewModelFactory`, `UserViewModelFactory`, and so on. Adding typealiases would leave two names for each class, so a plain rename is cleaner.

This is a pure rename. The field names `factory` and `lobbyFactory` and the view-model types stay as they are. The rename has to reach every consumer: MultiJoinDialogFragment, the lobby fragments, PropsTeamDetailActivityNew, and the hand-written DaggerAppComponent imports and constructor calls. The check is that the project compiles and injection still populates these fields. There is no behavior change to test beyond that.